The location screens, including the common-location list, get their string resources through a separate StringRes holder, not the module's own R.string. Move them to the project's R.string resources so the strings resolve from one consistent place and the extra indirection can go.

Today the adapter, like the other location screens, imports unnamed.StringRes and calls getString(StringRes.home) and getString(StringRes.school). It does this when a type 1 or type 2 entry still carries the default Chinese name "家" or "学校". It writes the localized text back into the bean through setAddrName, so later reads see it. The only thing wrong is where the resource ids come from. The plan is to point both lookups at R.string.loc_home and R.string.loc_school and drop the StringRes import. I keep the icon choice, the TextUtils.isEmpty guards and the write-back exactly as they are.

The other adapter and the location activities need the same switch in the same pass, so StringRes loses its callers everywhere. Those entries probably need to exist in the resources, and this file's R import should be checked. A test should confirm that "家" and "学校" still become the localized labels and that names users chose themselves stay untouched.